When a player sends a drink swap with the pouch, the server gives no sign of whether anything actually moved. When debug logging is turned on in the mod's config, each swap should log the pouch slot it targeted and whether a drink moved. That makes misbehaving swaps diagnosable.

Right now SwapDrink.handle queues swap(context.player(), slot) onto the main thread and throws away its result. That is why a swap that silently does nothing looks exactly like one that worked. swap already returns a boolean for whether anything moved, so the information exists. It just never reaches a log. I want to capture that boolean inside the enqueued work. When PotionPouchConfig.isDebugLoggingEnabled() is true, I'll log through PotionPouch.LOGGER with the slot number and "moved" or "nothing moved".

The logging has to happen inside the enqueued lambda, after swap runs on the main thread. Logging in handle itself would run on the network thread before the swap has happened, so it couldn't report the outcome. Keeping the config check inside the lambda means the flag is read at the moment the swap runs. With debug logging off, behaviour is unchanged. A test should send a SwapDrink and tick the server with the flag on, then assert the line appears with the right slot and outcome. It should also check that nothing is printed when the flag is off.